The test resources leave the cf_init record empty, so the midlet creates no records at start and no test covers that path. cf_init should name the readme message, so that starting the app shows it over the main list and FIRE dismisses it. A test should pin this down. Every other test that starts the app must still reach the main list once the message is closed. The readme should also carry its own title, "Help", instead of sharing "Registration".

Right now MakeResources writes cf_init as "initialize" with no payload. Every test calls Emulator.start and expects the main list to own the focus straight away. The register helper always uses the title "Registration", so the readme entry cannot have its own heading. I want cf_init to carry "register_readme" as a UTF string so the start-up path really runs against the generated bundle. I also want register to take the title as a parameter: "Help" for the readme, "Registration" for the other two.

Once cf_init names the readme, a ConfirmDialog opens at start and takes the focus. That breaks every test that starts the app and goes straight to the list. I could keep a second resource set with an empty cf_init for those tests, but then the shared bundle would no longer match what the app ships. A better fix is a small Emulator helper that starts the midlet and presses FIRE to close the message. ContentPagesTest, SettingsTest, TextViewTest, ListTest, StartTest, DialogTest and KeyMapTest all switch to it. SettingsTest also restarts the midlet, and the message comes back on the second start, so it needs its own FIRE press after Emulator.restart.

The new test should check three things. The focus owner's grandparent is a ConfirmDialog. The visible widget is still the list, so the dialog sits on top of it rather than replacing it. After FIRE, the focus goes to the list's first child. Together these show that the message appears at start and hands the keys back when it closes.